Game sound can come out garbled or patchy: a new sound block handed in while the previous one is still being written to the audio track can overwrite that data mid-write, or be dropped. Each block should be played whole, and none should be lost during a write.

Right now run waits on the monitor, wakes, then leaves the synchronized block before calling mAudioTrack.write(buffer, 0, bufferSize). Because notify needs the monitor, writeSample must hold the lock at least while waking run, and it probably copies the block into buffer under the lock too. Once run releases the lock to write, writeSample can copy the next block into the same buffer while the track is still reading it, mixing two blocks. Its notify also lands while run is not waiting, so that wake-up is lost.

Doing the write inside the synchronized block means writeSample cannot get the lock until run's write has ended. A block that arrives mid-write then waits for the write to end and does not overwrite buffer mid-write. A block arriving before the write starts still replaces the pending one, and I'll say so in the class comment. I could instead copy buffer into a second array under the lock and write outside it. That keeps the producer from blocking on a possibly blocking AudioTrack.write, but it costs an extra buffer and a copy every block. A single-slot handoff is meant to be simple, so I accept the producer briefly waiting. A test could use a track whose write blocks, hand in a second block during that write, and check that the first block comes through intact and the second is then written too.